Each on-screen key on the virtual keyboard gets its label from the key map's key-code lookup. That lookup is being reworked in the key map, probably into a name-based mapping. The virtual keyboard has to stay in step with it. Every button on every row of every layout should carry the same mapped name the rest of the program now expects. That includes the wide space key, the keys after it, and the keys in the special-case branches. Otherwise virtual key presses could be labelled, and then dispatched, differently from real ones.

The virtual keyboard builds its buttons in two very similar layout routines. Each runs row loops that create a KeyButton at the current position, set its text from the keys array, and set its label. It then adds the button both as a key and as an item, and moves currentX along by buttonWidth plus gap. Right now every label outside the special-case branch comes from keyMap.getKeyCode applied to the same string used for the button text. So the label is whatever the key map returns as a code for that text, not the visible text itself.

The need comes from the key map side. That class is changing, probably so that the lookup from a key's text to its identifier becomes a name mapping instead of the key-code call. The virtual keyboard has to ask for the mapped name so its labels match what the handler of button presses expects. If only some call sites are switched, some buttons would carry one kind of label and the rest another. That is harder to notice than a compile error, so I want to move all of them together.

I am keeping the structure as it is and only changing which key-map call produces the label. The repeated blocks invite folding into a helper that creates, labels and adds a button. That would be a larger refactor mixed into what should be a narrow change, and it would make the real behavioural change harder to review. The same goes for merging the two near-identical layout routines. Both could come later on their own.

There are a few spots I have to be careful not to miss. In the bottom row of both layouts an if/else chooses the label. The special-case branch sets a label of its own, which I leave alone. Only the else branch, which uses the key map, switches over. The space key is built separately with a width of three slots, (buttonWidth + gap) * 3 - gap, and labelled from keys[3]. The three single-width keys after it use keys[4], keys[5] and keys[6]. Each of these is a standalone call outside the loops and needs the same switch. Geometry, text and the order of addKey and addItem stay exactly as they are.

Other places also need a look. The key map itself must provide the name lookup, and whatever reads a KeyButton's label on press must read a mapped name, not a code. That probably lives in the panel's key handling or in the key map. Any other caller of the old key-code lookup elsewhere in the project should be checked too. It could either keep working or be moved the same way.

A test should build each layout and assert that every button's label equals the key map's mapped name for that button's text. It should cover the space key, the three keys after it, and the else branch of the bottom row. It should also check that the special-case branch still gets its own label. A second check could press a few virtual keys and confirm the dispatched value matches what the same key on a physical keyboard would produce through the key map.